The view binding for the transfer account selection screen uses a root type and a child-lookup helper whose names are unclear and do not say what they are. The root is typed as e.ExecutePaymentRequest, and child views are found through getOrderedSupportedSurfaceConfigList.findChildViewById. Both make the binding hard to read, and anyone using getRoot() gets a confusingly named type instead of the layout they expect. The binding should expose its root as the ConstraintLayout it really is and look children up through the standard view-binding lookup. Its behaviour when a required child is missing should stay the same.

Today FragmentTransferAccountSelectionBinding stores its root as an e.ExecutePaymentRequest and returns that type from getRoot(). In bind it looks up accounts, bottomBar, subtitle and title one by one through getOrderedSupportedSurfaceConfigList.findChildViewById. After each lookup, a null result breaks out of the missingId block. Only when all four views are found does it cast rootView to e.ExecutePaymentRequest and build the binding. The comment there warns that the cast throws ClassCastException if the root is the wrong type. The names of that type and that helper are unclear, and they hide that this is an ordinary ConstraintLayout root and the usual androidx ViewBindings lookup.

I'll type the field, the constructor parameter, getRoot() and the final cast as ConstraintLayout. Child lookups will go through ViewBindings.findChildViewById, and I'll import both classes. I am deliberately not touching e.transferExpenses for bottomBar in this pass. That type's name is also unclear, but it belongs to a child view and not to the root or the lookup. The companion bindings keep it too, so changing it is separate work. The lookup order, the explicit casts, the null checks and the missingId control flow all stay as they are. The only difference is which helper is called and which type the root is cast to. I'll also update the cast comment so it names ConstraintLayout.

Edge cases: if the layout's root is not actually a ConstraintLayout, the cast now throws where it may not have before. I need to check the fragment_transfer_account_selection layout root before relying on this. Any caller that stored getRoot() as e.ExecutePaymentRequest will no longer compile and needs a look. Missing children still fall through to the code after the block, unchanged.

The same treatment is going into BottomSheetDialogConfirmationBinding, RccsOverviewBinding and KycStopBinding, so the bindings stay consistent. The project also needs to depend on the constraintlayout and viewbinding artifacts. A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and all four fields are non-null. A second test should check that a layout missing one id still takes the missing-view path rather than returning a binding.